The recharge button in DepositInActivity still looks up the Flutter service through the old in-house service router. Other screens are moving to ARouter for service lookup. This screen should resolve FlutterService the same way, so that tapping recharge keeps opening the "pa_recharge" Flutter page.

Right now onRechargeClick calls ServiceRouter.getInstance().getService(FlutterService::class.java) and, if the result is non-null, pushes the "pa_recharge" Flutter page. Related screens are switching to ARouter.getInstance().navigation(...). NewsDetailActivity does this for WeChatService, and the buy fragments import ARouter as well. This activity should follow the same path rather than keep a second lookup mechanism alive. The fix is to swap the import and the single call site. ARouter's typed navigation returns a nullable provider, so the existing safe call on service and the comment about a null result still hold: if nothing is registered, the tap silently does nothing.

I still need to confirm that FlutterService is exposed as an ARouter IProvider with a route, because otherwise navigation returns null and the button goes dead. A test should tap btn_recharge and check that pushFlutterPage receives "pa_recharge" when the provider is registered, and that nothing crashes when it is absent.